The tab tests share state across tests. The news pages (information, notice and activity) hold their database handle in a static field. After one test the host closes that database, so a later test in the same run can reach a closed handle and fail depending on test order. Each test should start the news pages fresh, as a new app process would.

TabsTest is the shared base for the tab and calendar tests. It extends AppTest and carries a @Config pointing at NativeLogShadow. Fragment_Information, Fragment_Notice and Fragment_Act each keep a static field named db, which holds one database handle per process. Robolectric runs many tests in one JVM, and the host closes the database after each test. The static handle therefore outlives its test and points at a closed database in the next one. I don't want to change how the pages hold their handle, because one handle per process is right for the app. Instead I'll clear each page's db field to null through reflection in a @Before method. When a page is next created it then probably opens a fresh handle. This only works if the pages re-open when db is null, so I need to check that.

The field name is a string, so a rename would only fail at runtime. That is acceptable for a test fixture. I'm also dropping the @Config(shadows = NativeLogShadow.class) from this class. That probably means the shadow is now set elsewhere, maybe on AppTest, and I need to confirm it still applies to these tests. A good check is to run two tests that open a news tab one after the other, in either order. Both should load their lists.